The 我的订单 screen only lists the member's car orders, and tapping a row does nothing. Trip (pin) orders do not appear there at all, so a passenger cannot get back to an in-progress or booked trip from their order history. The screen should list trip orders after the car orders, and tapping any row should open that order's own page.

Right now MyOrderActivity loads one page of OrderBean through OrderListCallManager. It fills a plain ArrayAdapter of strings and sets no click listener, so a row carries no information about where it should lead. I want a list of Intents that runs parallel to the adapter, plus a count of car rows. Car orders then stay first and trip orders follow, even if the two requests answer out of order. Each click calls startActivity with the Intent at that position. For a car order the Intent carries the OrderBean as "routeOrder". For a trip order it opens RouteProcessPinTrainActivity, or probably the fast-train page, depending on the order. Reloading on PinNeedRefreshBean must now clear both the adapter and the targets.

The test in this file should not build RouteProcessPinTrainActivity from a hand-made Intent. It should open MyOrderActivity, wait for the network, and assert that row 1 reads "订单号：<id>\n南开大学 → 于家堡". That checks both the order and the text of the row. It should then click that row and take the Intent that was started. This proves the whole path from the order list into the trip page. UserTest covers the car-order click through the "routeOrder" extra.